The wallet asset binding pulls in classes from the wrong places. One view id is taken from the JPush client library's generated resources, not from the app's own R, so it can point at the wrong view or break once that library changes. The text setters also go through an old widget-package adapter instead of the shared binding adapters the rest of the app's bindings now use. Both should use the app's own sources.

The static block of WalletAssetBinding2 fills sViewsWithIds. Most entries use raw integer ids, but slot 13 uses cn.jpush.client.android.R.id_2.v. That ties the layout to a third-party library's generated R class, and its value is not guaranteed to match the app's own id for the view named v. I want com.uu.genauction.R.id.v there, since that is the id the layout inflates against. In executeBindings, the dirty-flag block guarded by 0x5 calls com.uu.genauction.widget.BindingAdapters.setText for rechargeText, ruleText, tipText and amountText. The new bindings for common items, H5 and car count all import adapters.BindingAdapters, so this class should call the same helper and keep setText behaviour in one place.

I leave the other raw integer ids as they are and change only the foreign reference. The string arguments and the dirty-flag guard stay the same. Two things still need a look: that com.uu.genauction.R really defines id v, and that adapters.BindingAdapters.setText takes the same TextView-and-String arguments. A test should inflate the wallet layout, bind a model, and check that all four text views show the remark strings and that the view at slot 13 resolves.